The settings screen has some untidy leftovers that are confusing to read. In the tracker controls layout, the width of the square text-alignment button is held in a variable called `sizeButtonWidth`, which suggests a size button. The data-folder section computes button height, spacing and a button Y position that are never used. The tracker status drawing keeps a local alias for the line height. Please tidy this up so the names say what they mean and dead locals are gone, with no change to how anything looks or behaves.

Right now the tracker controls row is laid out in two places. One is the method that adds the sort, direction and alignment buttons. The other is `alignmentButtonX()`, which works out where the alignment button sits. Both take `controlHeight()` as the width of a square button, store it in `sizeButtonWidth`, and subtract it when computing `sortButtonWidth`. The only button using that width is the one that calls `cycleTrackerTextAlignment()`. So the name is wrong: it reads like a size toggle that doesn't match the control. I'm renaming it to `alignmentButtonWidth` in both places. The arithmetic stays identical, so the sort button width and the alignment button's x position stay the same.

I thought about pulling the shared width computation into one helper, since the two methods duplicate it. I'm keeping this to a rename, though. The duplication already exists, and a rename carries no behavioural risk. Whether the duplication should be merged can be decided separately. What matters now is that the two copies keep exactly the same formula: the `Math.min(104, Math.max(76, ...))` for direction, the `Math.min(132, Math.max(88, ... - 12))` for sort, and the `+ 6` gaps. If they drifted apart, the alignment button would overlap its neighbours.

In the data-root rendering, `buttonHeight`, `buttonSpacing` and `dataRootButtonY` are computed and then never read. They look like remnants of buttons drawn there at some point. The data-root buttons themselves are presumably positioned elsewhere, but I should confirm nothing else relies on these locals. They are method-local, so removing them only affects this method. `fieldHeight`, `dataRootTitleY` and `dataRootFieldY` stay because they are still used.

In the tracker panel, `rowHeight` is just a copy of `TRACKER_LINE_HEIGHT`, used to advance `currentY` after the tracker and PNG status lines. I'll use the constant directly. The increments don't change, and the blank checks on `trackerStatus` and `pngStatus` stay the same.

Since nothing observable changes, a test should pin the layout. At a couple of widths, including a compact one, the alignment button's bounds should equal `alignmentButtonX()` and `controlHeight()` both before and after the change. The status lines should still stack at `TRACKER_LINE_HEIGHT` intervals. Beyond that, a compile plus a quick visual check of the screen is enough.